WidgetQuery still opens its cursors through AppUtils.queryCursor, but the cursor-query helper now lives in y2.e_2 as S. Both query branches need to point at that current helper so the widget code builds and runs against the shared query routine.

Right now both branches of WidgetQuery.call, case 0 and the default, take the dao's Database and the RoomStatement and hand them to AppUtils.queryCursor to get a Cursor. After that they resolve columns such as "id" and "key_id" through CursorUtils.getColumnIndexOrThrow inside a try block. The cursor helper has moved to e_2.S in package y2, which takes the same database and statement arguments. So the fix is to switch the import from app.ui.helpers.AppUtils to y2.e_2 and have both call sites use e_2.S.

I'm not adding a local wrapper or keeping a forwarding method in AppUtils. That would leave two ways to run the same query. The column lookup and the cursor handling that follows stay the same. Other callers of AppUtils.queryCursor probably need the same change, and that still needs a look. A test should check that both branches still return the rows mapped from the "id" and "key_id" columns.